The Moshi JSON adapters in the login, core API and operations packages don't compile cleanly as Java. Their fromJson and toJson methods call JsonReader and JsonWriter methods without declaring the I/O exception those calls can throw. Their parameter null checks also depend on Kotlin's internal Intrinsics class. I want these adapters to build on the project's own helpers and keep their current null-check and serialization behaviour.

In PushTokenDtoJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API. toJson does the same with the writer. Neither method declares java.io.IOException, which is checked in Java, so the class probably fails to compile. The overridden JsonAdapter methods already allow that exception, so the clean fix is to add throws IOException to both overrides. Wrapping every call in try/catch would bury real I/O failures inside runtime exceptions.

The constructor, fromJson and toJson each guard their parameter with Intrinsics.checkNotNullParameter. That is a Kotlin runtime internal, and I'd rather these Java sources not depend on it. The project has a null-check helper, l_2.f in package bc. Its name is unclear, but it takes the parameter name first and the value second, so every call site must swap the argument order. Getting the order wrong would still compile because both arguments are objects, and it would report the wrong thing.

Everything else stays as it is. The null-value NullPointerException in toJson keeps its "value_ was null!" message. The options list keeps its field order, and the shared stringAdapter keeps "pushPlatform" as its label. The same swap of the null check and the added throws clause belong in every sibling adapter: EntryPinSetupRequestDto, LoginResponseDto, ApiCallError, ApiCallErrorSubError and DetailOfOperationResponse.

Tests should check that a null reader, writer or Moshi still fails fast, naming the right parameter. They should also check that a PushTokenDto round-trips through JSON, and that passing null to toJson still throws the NullPointerException with that message.